The forum model classes carry several fields that the service fills in from every server answer, but nothing in the app reads them. These are the module id kept on each cached module, the conversation total on a conversation page, and a handful of topic and forum details: forum name, prefix, author and last-poster ids, approval and subscribe/reply permissions, description and logo URL. They cost a little work on every list load and make the models look like they support features that don't exist. Please drop these unused fields so the models only hold what the screens actually show.

Today ForumService copies far more out of each response map than anything consumes. When it builds a ForumModule for a new URL it stores moduleId alongside url, even though modules are already keyed by URL in the modules map. get_conversations reads conversation_count into ConversationPage.total. The topic parser copies forum_name, prefix, topic_author_id, last_reply_author_id, is_approved, can_subscribe and can_reply into the Topic, and the forum parser copies description and logo_url into the Forum. As far as I can tell none of these values is ever read back, so they are dead state that only adds noise and small per-item work.

I could leave the parsing in place and only mark the fields as unused, or keep them for future screens, but that keeps the misleading surface. Deleting both the fields and the assignments is cleaner, and the compiler then shows me any reader I missed. The fields the screens depend on stay exactly as they are: topicId, forumId, title, authorName, lastPosterName, iconUrl, shortContent, likeCount, isClosed, isDeleted, hasNewPost and isSubscribed on topics, and forumId, parentId, name, hasNewPost and hasChildren on forums. The parentId null check also stays as it is. One subtle point is that isApproved used a default-true reading (absent counts as approved). Since nothing reads it, removing it doesn't change any visible behaviour, but I should make sure no filter elsewhere depends on it.

Beyond this file, the moduleId field goes from ForumModule and total from ConversationPage. Topic and Forum probably need their matching fields removed too, and I need to check any adapters, serialisation or tests that still touch them. There is no new behaviour to test. The existing parsing tests should still pass, and they should confirm that the remaining topic and forum fields, and the conversation list itself, come through unchanged from a sample answer.